BaseViewModel now takes explicit type parameters for its view state and its error state. AssignPersonPrimaryDeviceViewModel still extends it with no type arguments, so it no longer fits the base class contract. It needs to name its state and error types so the module compiles and the view model's typed state is clear.

AssignPersonPrimaryDeviceViewModel currently extends the bare BaseViewModel and passes the use case executor provider, the error logger and the domain-to-presentation exception mapper. Across the codebase, subclasses are moving to a two-argument form, a view state type plus ErrorState from app.valranor.contract. This class lives in the mirivia package next to MiriViaViewModel, and it appears to work with the MiriVia screen's state. So I plan to declare BaseViewModel<MiriViaViewState, ErrorState> and import ErrorState. Several other view models use the plain ViewState, but a concrete state type gives callers typed state. I still need to confirm that the class really publishes MiriViaViewState, and that MiriViaViewState already resolves here without a new import.

The constructor arguments stay the same, so nothing else in the class should need to change. The main check is that the module compiles. I also need to look at any overrides or state emissions in the class body that may now need the concrete state type. Existing tests should still pass with the same behaviour.